After renaming a device or channel, the rename screen does not publish its update event through the standard EventBus method. Other screens therefore miss the new name until they reload. Both renames should broadcast normally, so listeners update before this screen closes.

Two places in ModifyChannelNameActivity send an event after a successful rename. One is the device-name path, which sends ModifyDeviceNameEvent(deviceSerial, name). The other is the channel-name path, which sends ModifyChannelNameEvent(deviceSerial, cameraNo, name). Both call EventBus.getDefault().c(...). It is unclear what c is. The public EventBus API delivers events through post, so c is probably not the intended call. Subscribers elsewhere likely never hear about the rename, or the class may not even compile against the real library.

The fix is to call post in both spots and keep everything else as it is: the toast, then the event, then finish(). That order matters, because the comment says listeners should update before the screen finishes. The same kind of cleanup is going on in ChannelDetailActivity and NvrSettingPresenter, so I match their EventBus.getDefault().post form. A test should rename a device and a channel and check that a registered subscriber receives each event with the right serial, camera number and name.